The shared click listener that routes actions for the cast dialog, the category dialog, the movie details favourite button and the player movie list no longer builds. It still points at names on those collaborating classes that have been renamed or replaced elsewhere: fields, bindings, observers and a repository call. The listener should work against the current shapes of those classes and keep each click doing what it does today. Favourites should still toggle, the genre dialog should still load its movies, cast details should still open, and tapping a player movie should still fetch and deliver its data.

Today `ActionClickListener.onClick` switches on a case index and casts its target and payload to the type each case needs. The cast case asks the controller's API for media details with the settings token, on the io scheduler. The category case opens a dialog, sets the selected genre id on a LiveData and observes a mapped result. The movie details case toggles the favourite, either through the remote watchlist or through the local favourites table. The player case fetches data for the tapped item and hands it to an observer together with the view holder. Each of these reaches into a field or class on another type, and several of those members now have different names. Some no longer exist in the form the listener expects.

The cause is drift, not faulty logic here. On `CastDialogController` the API now sits behind `appContainer.api`, and the result consumer is now the callback that opens movie details. The constant on `CategoryAdapter.CategoryViewHolder` is now `DEFAULT_VALUE`. On `MovieDetailsActivity` the session comes from `tokenManager`, and the local store field is `movieRepository`, typed as `AppContainer`. The view model is `movieViewModel`, whose removal method is `removeFromList`. The binding's icon is `favoriteImage`. The watchlist flag is `pendingAd`, a name I find unclear for what it holds, but it is the field that carries the state now. The old nested observer classes are replaced by `WatchListRemoveCallback` and `WatchListAddCallback`. Related listeners elsewhere have gone through the same kind of rename.

I will update the references rather than add adapters or aliases on the other classes. Keeping the old names alive on the collaborators would leave two paths to the same state and keep confusion around. The one mapping call also gets its clearer name: `Transformations.a` becomes `Transformations.switchMap`. That matches how the selected category drives a fresh source for the dialog's list.

The player case is more than a rename. The adapter no longer has a stream repository with `getStreamLinks`. It exposes `repository.searchMovies`, which also takes the API key from the adapter's `settingsManager`. I will call that and subscribe `app.player.MovieClickObserver` with the same view holder and item. The io and main-thread scheduling stays the same. I still need to check that the observer accepts what `searchMovies` emits. The now-unused imports for the old stream observer and the old cast consumer go away.

Edge cases stay as they are. The local favourites path still runs `Integer.parseInt` on the item id, so a non-numeric id still throws. The remote path still flips the flag and the icon before the server answers, leaving the outcome to the callbacks. The remote watchlist is still used only when the login mode is 1 and a user is signed in. Nothing in this listener should change that branching.

A test should pin down the favourite toggle in both modes. Each branch should set the matching drawable on `favoriteImage`, and the remote branch should also flip the flag. The local branch should also call `removeFromList` or queue the add action on `movieViewModel.disposables`. For the category dialog, a test should check that setting the genre id triggers the switch-mapped load that feeds the observer. For the player case, it should check that `searchMovies` gets the item id and the settings API key, and that the result reaches the observer on the main thread.